The start test stops once the web app page has been asked to load after the user confirms their email. It never checks that the app actually hands the page its state, including the account phone, once loading finishes. That handoff should be covered, so a regression there fails the test.

Right now the test clicks "Я подтвердил почту", waits for the WebView to report a lastLoadedUrl, and asserts that the URL starts with the web app's index.html. Under Robolectric the shadow WebView never really loads a page, so onPageFinished is never called. That means whatever the app does after the page finishes, presumably evaluating JavaScript that calls nearbyReceive with its state, never runs and is never checked.

I'll take the WebView, and from inside scenario.onActivity I'll call onPageFinished myself on the shadow's webViewClient, passing the last loaded URL, the way a real WebView would. The push probably goes through the main looper, so my waitUntil condition idles it with ShadowLooper.idleMainLooper() before reading lastEvaluatedJavascript. The condition is that the evaluated script contains the start of a nearbyReceive call whose JSON string begins with accountPhone. The escaping has to match how the app quotes the JSON inside the call. I use orEmpty() because nothing may have been evaluated yet. I'm only checking a prefix, which keeps the test from depending on the exact phone value.